The add-ticket screen does not work with the ticket request callbacks. They expect to reach the screen's attachment controller and call a helper that resets the loading state, but neither exists under the names they use. The callbacks need to find both so that submitting a ticket, and recovering after a failed submit, work properly.

AddTicketActivity keeps its TicketAttachmentController in formValidator. It is built in setup before faqAdapter, because the adapter takes formValidator.selectedMedia. The screen also has a static resetSubmitState that returns the form to its editable state after a failed submit. The ticket request callbacks read the controller and call the reset under different names, probably attachmentManager and resetLoadingState, so they cannot bind to this class. I could rename formValidator and resetSubmitState. But formValidator is used in setup, and probably elsewhere, such as the adapter wiring. Renaming risks breaking those uses.

Instead I'll add a second public field, attachmentManager, and assign it right after formValidator is constructed so both hold the same instance. I'll also add a static resetLoadingState that only forwards to resetSubmitState. The edge case is ordering: attachmentManager is null until that assignment runs, so the callbacks must not fire before setup. A test should check that attachmentManager is the same object as formValidator after setup. It should also check that resetLoadingState leaves the form in the same state as resetSubmitState.